Several activities in the app module no longer compile, including the invite screen, the turntable screen, the points store and the main screen. Their view bindings and click annotations point at a resource-id class the app module doesn't provide. A few calls have names that match nothing real: the Rx chain on the user request, an error-log call, and the EventBus cart-message post. The screens should build against the app's own resource ids and the real Rx, logging and EventBus APIs. Behaviour should not change. That means the same views are bound, the same clicks are handled, the user is still loaded, and the cart message is still posted.

Right now `InviteActivity` binds its toolbar, its image views and the save/share views through `@BindView(R2.id...)`, and lists `R2.id...` in `@OnClick`. The body of `onClick` already compares `v.getId()` against `R.id.view_savetophone`, `R.id.iv_sharetominiprogram` and `R.id.iv_shareimage`. R2 is what ButterKnife's Gradle plugin generates so that library modules have compile-time constant ids. An application module's `R.id` fields are already final constants, so `R.id` works inside annotations. R2 is probably never generated here. I'll confirm the plugin isn't applied, but the failing import points that way. Switching every annotation to `R.id` and dropping the `R2` import also makes the annotations match the comparisons inside `onClick`. I could apply the plugin to produce R2 instead, but that adds build setup meant for library modules, and the body would still mix two id classes.

The second issue is a set of calls whose names are unclear: `.a(RxUtil.applySchedulers())` and `.b(...)` on `repository.getUser()`, `com.c.b.a_2.e(...)` for logging the image URL, and `EventBus.getDefault().d(...)` in `TurnTableActivity`. Going by their arguments, they mean `compose` with the scheduler transformer, `subscribe` with a success and an error consumer, an error-level log, and `post`. `saveUserId` and `handleError` stay as the two consumers.

For logging I'll use `com.common.log.Logger.e`. I still need to check that this class is on the app's classpath and exposes a static `e(String)`. I also need to confirm that `RxUtil.applySchedulers()` returns a transformer `compose` accepts for the type `getUser()` emits. The same pattern repeats in `TurnTableActivity`, `IntegralStoreActivity` (its `getUser` chains in `onCreate` and `onResume`) and `MainActivity`. Other files probably carry the same R2 references or unclear calls, so I'll search the module for any remaining `R2` import and fix each one the same way.

One edge case: if this module ever became a library, `R.id` would stop being constant and these annotations would break. That isn't the situation today. The checks that matter start with the module compiling. After that, an instrumented or Robolectric test should start `InviteActivity` and assert that the bound views are non-null. The test should also click `view_savetophone` and the share views to prove the handler is reached for the annotated ids. It should also check that the turntable "go buy" path delivers a `CartMessage(1001, 0)` to an EventBus subscriber.